When a command to the watch gets no answer, it is resent and then reported as failed with code -1, as expected. After that, though, the failed command can be written to the device again, so the watch gets a command the app has already given up on. The worker thread also has a few threading rough edges: a queued command may not be sent until something else wakes the thread. Once a command has failed or been cleared, it should never go out again, and queued commands should go out promptly.

The write thread's loop logs `mCurrMsg`, takes the `actionMap` lock, clears `removeKey` and walks `actionList`, breaking at the first action in flight. `mCurrMsg` is a field, though, and nothing resets it between passes. When the current action fails after its retries, or is cleared and removed, the next pass may pick nothing, yet `mCurrMsg` still points at the old message. The code after the selection probably writes whatever `mCurrMsg` holds, so the dead command goes out again. I will reset `mCurrMsg` to null at the start of each pass, inside the lock, so only an action picked in that pass can be written. I could instead null it at every place an action is dropped, but that spreads the rule over several branches and is easy to miss in one of them.

While here I am tightening the threading. The two methods that enqueue an action put into `actionMap` and append to `actionList` without holding the lock the loop iterates under. I will wrap both updates in `synchronized (actionMap)` so the map and list change together. `isThreadLoop` is written by `destory` from another thread, so it should be volatile. The sleep calls `syncObj.wait()` unconditionally, so a `wakeUp` that notifies just before the wait is lost. Checking `actionMap.isEmpty()` and `isThreadLoop` under `syncObj` before waiting closes that gap.

The test should queue `alertSet(70, …)` with nothing answering. It should wait through the resends, expect exactly one callback code of -1, then run a few more seconds. It should assert the "bbq" log shows "onCharacteristicWrite : AL,1,70" exactly four times: the first write plus three resends, and nothing after the failure.